The RepositoryModule method that builds a VpnManager is called createConnectionRepository, which misleads readers about what it returns. It should be named after the VpnManager it produces, with its callers and their comments matching, so the dependency wiring reads correctly.

RepositoryModule.createConnectionRepository takes a Context, two VpnConnection arguments and a ServerPreference, and returns a VpnManager. VpnManagerFactory calls it from provideInstance and names it in two doc comments. The name points to a repository that does not exist, so I am renaming the module function to createVpnManager. That lines it up with the factory's name and its Provider<VpnManager> type. I prefer a rename to a wrapper or alias, because a second name would leave two entry points for one binding.

The factory calls the module method directly, so it has to move with the rename. Both its comments should name createVpnManager too. The argument order must stay exactly as it is, because openVpnConnection and strongswanConnection share a type and a swap would still compile. Other call sites probably need a search. A test should check that get() returns a fresh, non-null VpnManager built from the two connections in the right order.